The home drawer shows the user's profile, a settings entry, an invite-friends link and the app version. It gives no way back to rooms the user has just left, so returning to a recent conversation means closing the drawer and searching the room list again. The drawer should also list the rooms the user last visited, so one tap reopens one. The user's name, id (long click still copies the profile link), settings, invite link and version must stay. The debug tools must stay reachable on debug builds or in developer mode.

Today `HomeDrawerFragment` inflates `ProfileHeaderBinding3` and fills its slots. The avatar goes in `avatarImage`, the best name in `nameText` and the user id in `idText`, which copies the profile link on long click. `titleText` holds the app name, `button` opens settings after closing the drawer, `infoText` invites friends and `detailText` shows the version. `statusText` is a separate "debug" entry, visible only when `buildMeta.isDebug()` or `vectorPreferences.developerMode()` is true, and `footerText` is hidden. That layout has no place to host another fragment, so recent rooms have nowhere to go. That is the real limit. The drawer logic itself is fine.

A breadcrumbs screen already exists as `BreadcrumbsFragment`. Embedding it is better than rebuilding a recent-rooms list inside the drawer. It keeps its own data and click handling, and the drawer only has to host it. So I'm switching the binding to `FragmentHostBinding`. It has an avatar, a title and subtitle, an icon, an action button, a status text and a fragment container. I map the existing content onto it: the name goes to `titleText`, the id to `subtitleText` (with the long click moved there), settings to `iconImage`, invite to `actionButton`, and the version to `statusText`. The settings icon has no text, so I give it `R.drawable.edit_icon` and set `contentDescription` from `home_drawer_settings` for accessibility. The app-name title goes away because that slot now carries the user's name.

There is no spare text view for a separate debug entry. The version line therefore becomes the way into debug. `statusText` always shows the version, and it gets the click listener that opens debug only when the build is debug or developer mode is on. Otherwise it is plain text. The dedicated `home_drawer_debug` label is no longer used here, and I should check whether that string is still needed anywhere. Views the drawer doesn't use (`badgeImage`, `countText`, and the `fragmentContainerView` that is separate from `fragmentContainer`) are hidden. The two container names are confusing, so I need to confirm in the layout that `fragmentContainer` is the one meant for a child and is visible.

The breadcrumbs go into `childFragmentManager` with `replace` on `fragmentContainer`'s id. I guard it with `findFragmentById(...) == null`. After a configuration change or process restore, the fragment manager restores the child itself, and adding it again would stack a second instance or throw away its state. I use the class-based `replace` with null arguments. That means `BreadcrumbsFragment` must be creatable by the activity's fragment factory or by Hilt without arguments, and I still need to check how it gets its dependencies and view model. It probably also expects to be hosted somewhere that handles its room clicks. I should check whether clicking a breadcrumb closes the drawer, since settings does so explicitly through `HomeActivitySharedAction.CloseDrawer`.

Elsewhere, `FragmentHostBinding` has to exist with these view ids. Any layout or string resources the old header needed may become unused. Imports for `commit` and `BreadcrumbsFragment` are added.

A test should pin down several things. Title and subtitle show the best name and `session.myUserId`, and a long click on the subtitle copies the link. The settings icon closes the drawer and opens settings, and it carries its content description. The invite button triggers `inviteFriends`. The status line shows the formatted version and opens debug only in debug or developer mode. Exactly one `BreadcrumbsFragment` sits in the container after the fragment is recreated.